NodeReader mis-walks a document tree when complex nodes contain non-element children such as whitespace text, comments or processing instructions. The position on its stack then no longer lines up with the schema elements being visited. Reading should follow element children only, so that whitespace-formatted and commented input reads correctly.

NodeReader keeps a stack of the node currently being read. When it visits an element of complex type, it descends with model.getFirstChild. When an element's visit ends, it advances the top of the stack with model.getNextSibling. Both calls return any kind of node. With pretty-printed input, the first child is usually a whitespace text node, and the next sibling after an element is often text or a comment. The reader then pairs schema elements with the wrong nodes, or runs past real elements entirely. The fix is to make both traversal steps element-aware. The model abstraction should offer getFirstChildElement and getNextSiblingElement, and the reader should use those in place of the generic calls. I prefer that to skipping non-elements inside the reader, because the model knows its own node kinds and every reader subclass benefits.

The new model methods have to exist on the model interface and on each implementation, so I still need to look at those. The null behaviour stays the same as before. Descending pushes null when there is no child element, and advancing past the last element sets null. Tests should cover indented input, comments between siblings, and a complex element that contains only whitespace, which should push null.